The protobuf builder classes in appdynamics.pb do not compile. MetricDataResponse's builder is one of them. They import and name nested protobuf types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Java source cannot resolve those names. The builders' parent-taking constructors are also tied directly to GeneratedMessage's BuilderParent type. Those constructors should accept a parent in the same way the other message builders in the codebase now do. The goal is for the metric-data builders to build cleanly and behave the same as the rest of the protocol builders.

Right now this builder extends GeneratedMessage$Builder and returns Descriptors$Descriptor from getDescriptor and getDescriptorForType. It returns GeneratedMessage$FieldAccessorTable from internalGetFieldAccessorTable. Each of these is a binary name for a nested class, not a source name, so the imports fail. The fix is to import the enclosing types, Descriptors and GeneratedMessage, and use dotted names like Descriptors.Descriptor and GeneratedMessage.Builder. I could import each nested type individually instead, the way the rest.api builders used to. I'm not doing that because the sibling builders are moving to the enclosing-type import, and matching them keeps this file consistent.

The constructor question is separate. Both the private constructor and the package-level one take a GeneratedMessage$BuilderParent. The package-level one takes an extra AppAgentMetricData$1 argument whose only job is to make its signature distinct. The other builders now take a plain Object parent and pass it to super through BuilderParents.parent from com.fenvetra.protocol. I'll do the same here so every builder handles its parent through one helper and none depends on the nested BuilderParent type. The marker constructor keeps its marker and still delegates to this(parent), so the existing create/newBuilder paths behave as before.

With an Object parameter, type checking at the call site is gone. Anything not accepted as a parent now surfaces only inside BuilderParents.parent, so how that helper handles null and wrong types is worth checking. Callers of the AppAgentMetricData$1 constructor, probably in the message class itself, also need a look to confirm they still compile. For tests, a freshly created builder should build a MetricDataResponse only once the required controllerTimestamp is set. A builder created through the parent constructor should still report its changes to the parent.